The auto-play helper for video lists no longer matches the player module it uses. The player now exposes its started state as a method call. Releasing a player view now goes through a differently named method, and logging uses a string extension. AutoPlayFinder has to follow these APIs so it compiles again and still auto-starts and stops list videos correctly.

AutoPlayFinder uses the player module in three places. In autoPlayTargetVideo it reads the player's isStarted as a property and starts the view only when that equals false. A missing player gives null, which is not false, so nothing starts. In stopPlayTargetVideo it treats isStarted ?: false as the stop condition and calls release() on the view. findTargetView and the ignore branch log with the free-function form logd(message, TAG). The player wrapper now offers isStarted() as a function reading the stored state, like its other is*() checks. AutoIxrotorPlayerView overrides releasePlayer() instead of release(), and other call sites use the "...".logd(TAG) form. So this file has to follow all three.

The smallest fix keeps the existing null and false semantics exactly. For starting, I compare isStarted() against false so a null player still does nothing. For stopping, I keep the ?: false fallback. I call releasePlayer() so the cover is still shown again. A test should pin that only an idle player is started, that a null player is neither started nor stopped, and that stopping restores the cover.